On the GJS trade order page, the available-funds figure does not update after an order fills or is cancelled. It only refreshes when the user leaves the order tab and comes back. It should follow fills and cancels while the user stays on the page, so the displayed cash stays correct.

Today the test in PbTradeKindsOrderTest has to switch the gjsRadioGroup to the deals tab and back to the order tab before pb_jy_zq_ky_amount shows the expected cash. That means the funds are only requested again on that tab round trip. The fill and cancel path probably goes through refreshTradeViews, which only calls updateAllView and never asks for the funds again. So the view redraws with stale available funds.

I'll make refreshTradeViews call updateZJData before updateAllView. That way every refresh that follows a trade event also re-queries funds. This seems simpler than adding a funds request at each fill or cancel handler. Whether it causes extra funds requests on other refresh paths still needs a look. The test then drops the tab clicks and waits on pb_jy_zq_ky_amount while still on the page. It should still expect the computed cash, rounded to two places HALF_UP, after both fills and the cancel.